The size-setting test opens the gender/age selection screen but never checks that the three gender options (all, women, men) show any label. If an option renders blank, users cannot tell the choices apart, and nothing catches it. The test should fail when any option has no visible text.

Today the test taps the My tab, taps layoutSetMySize, and asserts that the resulting screen is a HomeGenderAgeSelectActivity. After that it goes straight to the top-size RecyclerView and the member 1003 scenario of switching from men's to women's sizes. The radio buttons radGenderAll, radGenderFemale and radGenderMale are never looked at, so an empty or missing label would pass unnoticed. The later logic may tap these buttons, but tapping works even when the text is empty.

I'll put the check right after the instanceof assertion, looping over the three ids. Each view is cast to RadioButton, and the test asserts that its trimmed text is non-empty. Trimming means a label that is only whitespace also fails. I'm deliberately not comparing against specific strings, so the check holds across locales and copy edits. If a view were missing, the getText call would throw, and that is an acceptable failure too. The test file needs an import for RadioButton if it doesn't already have one.